When saving a manually entered weight fails, the screen only hides its progress indicator and leaves the user with no feedback and no way to try again. A failed save should instead bring up a result screen that offers a retry. A successful save should still open the weighing history and close this screen. This screen's save outcome should also be handled the same way as the other screens that already route their observed results through the shared callback dispatcher.

Today `stateObserver` in ManualRegisterWeightFragment is an inline `Observer<Boolean>`. On `true`, it checks that the current destination has `action_to_nav_to_health_test_activity`. If so, it navigates there with a `HealthTestArguments(WEIGING_HISTORY)` bundle, and in either case it finishes the activity. On `false`, it only sets `binding.progress` to GONE. The comment above it already says the result screen with retry belongs to CallbackDispatcher kind 15. So this local copy has fallen behind: it does the success path and silently drops the failure path.

I'll make the field a `CallbackDispatcher(15, this)` instead of patching the lambda. Other screens such as TrainingPlanComponent and ParQFragment are moving to the same shared dispatcher, and duplicating the retry screen here would just create another copy to drift. It has to stay a single field, created once for the fragment's life, because onDestroyView removes the observer by identity. A fresh instance per observe call would leak the registration. I still need to confirm that kind 15 keeps the navigation-action guard, finishes the activity even when the action is missing, and hides the progress on failure before showing the retry screen.

With the lambda gone, the `bundleOf`, `Observer`, `ProfileTabCustomizationType` and `HealthTestArguments` imports become unused and should be dropped. The doc comment should describe the behaviour directly. A test should pin down three things. Emitting `true` navigates with the WEIGING_HISTORY argument when the action exists, and finishes either way. Emitting `false` shows the retry result screen. After onDestroyView, the same observer instance is no longer registered.